The settings editors (the LauncherUtils sections) read the clock widget configuration by their own names: primary and secondary sizes and ranges, a time size, a text size range, a shared style, whether the extra line is enabled, the selected option, and whether a custom style is active. ClockWidgetConfig does not answer to those names today, so the editors cannot read it. They should get the same values the config already holds, with no separate state. A clock format other than the system 12/24-hour setting should count as a custom style, because that is what opens the size sliders.

ClockWidgetConfig already mirrors some constructor arguments under second names. weatherColor, notificationColor and eventColor take weatherOpacity, notificationsOpacity and agendaOpacity, and there is a copy method under the name the editors call. I'll follow the same pattern and not rename things in the editors, so both sets of callers keep working. That means static aliases for the ranges: primarySizeRange points at timeSizeRange, and both secondarySizeRange and textSizeRange point at dateSizeRange. Their type, j2.e_2, has an unclear name, but I only reuse it. The instance aliases are final fields set in the constructor from the same parameters: primarySize and timeSize from timeSizeSp, secondarySize from dateSizeSp, sharedStyle from textColor, extraEnabled from showWeather, and selectedOption from agendaCount. Because every field is final and set in one place, an alias cannot drift from its source.

customStyle is the only derived value. It is true whenever hourFormat is not HourFormat.SYSTEM. I should confirm that the copy path goes through this constructor, so that copied configs carry the aliases too. A test should build a config and check that each alias equals its source. It should check that customStyle is false for SYSTEM and true for every other format, and that the static range aliases are the same objects as timeSizeRange and dateSizeRange.